When a user writes feedback in the rate dialog's text box and taps send, the email app opens with the subject filled in but an empty body. What they typed is lost. The message should arrive in the email with their words already in it.

Right now the send listener in RateAppDialog calls FeedbackMailer.sendFeedback(activity). That builds a SENDTO mailto intent to the feedback address and sets only a subject. The EditText is looked up in bindFeedbackButtons but never read, so the typed text is thrown away. The cleanest fix is to pass the text into sendFeedback as a second argument and put it into the intent as EXTRA_TEXT. The mailer then stays free of any view code, and the dialog stays the one place that knows about its widgets. The editText local has to be effectively final so the anonymous listener can capture it. It should be read on click, not when the dialog is bound. Any other callers of sendFeedback probably need updating and still need a look.

In MoreMenuTest, the existing rate-dialog test sets text in R.id.edit_text before clicking send. It then peeks at the next started activity and checks that EXTRA_TEXT matches. The checks that already follow stay as they are: the mailto target, the dialog dismissed, and the pref status.